The COBOL project label decorator leaks operating-system image handles. Each time a viewer asks it to decorate a COBOL-nature project, or a COBOL source file that will not be compiled, it builds a fresh overlay image, and nothing ever disposes of it. In a large workspace, or after many refreshes of the navigator, these images pile up, and the workbench can run out of graphics handles or become sluggish. The decorator should reuse one decorated image per base image and overlay kind, and it should release all of them when the decorator is disposed.

Right now `decorateImage` wraps the incoming image in a new `OverlayIcon` whenever it meets a project that has the `com.norberen.eclipse.project.cobolNature` nature. It calls `createImage()` and returns the result. It does the same with the no-compile descriptor at position 3 for a `CobolSourceFile` whose `ifCanBeCompiled()` is false. JFace does not take ownership of images returned from a decorator, and the decorator keeps no reference to them. So every label refresh allocates an SWT image that is never disposed, and that is the leak.

My fix is to cache the overlay images inside the decorator, keyed by the base `Image` the viewer passes in. There is one map for the project overlay and one for the no-compile overlay. Both kinds of base image can be the same instance, so a single map would give the wrong overlay back. A small helper looks up the cached image and builds a new one only when none exists or when the cached one has been disposed, then stores it. Keying on the base image works because platform label providers usually hand back shared image instances, so the cache stays small. If some provider returned a fresh base image every time, the cache would still grow, but every entry would at least be freed on dispose. A common alternative is a JFace image registry keyed by descriptor. I would rather not use one, because `OverlayIcon` is built from a live `Image` and not from a descriptor, and per-instance maps keep ownership clear.

The decorator already extends `LabelProvider`, so I override `dispose()`. It disposes every cached image, clears both maps, and then calls `super.dispose()`. The `isDisposed()` check covers the case where something else disposed a cached image. The code is in the pre-generics style (raw `Map` and `Iterator`), so I match that to stay consistent with the rest of the file and its compiler level.

A test should check that decorating the same base image twice returns the identical `Image` instance, and that the two overlay kinds on the same base image give different instances. After `dispose()`, every image the decorator returned should report `isDisposed()`. It should also check that decorating again after dispose creates a new, undisposed image.